The keyframe drawer still calls an unclear accessor, A(), to tell keyframes apart, and reaches the application through TrackEditor.instance. It should use the readable keyframe API and the current way TrackEditor exposes the application, so the track code stays consistent and understandable.

Today the drawer decodes its two shared keyframe icons from TrackEditor.instance.application.resources. It decides whether the keyframe under the playhead has changed by comparing nearKeyframe!!.A() with oldKeyframe.A(). The name A() says nothing, and the neighbouring audio drawer is already moving off calls like O1() and g0() to named ones such as mainSegment and fromNode. I take A() to be the keyframe's identity and switch to id. The comment describes the comparison, so it has to say id as well. For resources I read TrackEditor.application directly. That probably means TrackEditor is now reached as a singleton, and other callers of .instance still need a look.

The logic does not change. If oldKeyframe is null, the keyframe counts as visible. Otherwise it counts as visible only when the two ids differ, and even then the callback runs only if frameView.shouldCallback() allows it. The !! on nearKeyframe stays, since this branch assumes a keyframe is near. A test should check three things: the selected callback fires once when the playhead moves onto a new keyframe, it does not fire again when the same keyframe is redrawn, and it fires when there was no previous keyframe.